The Android bridge class is hard to read and easy to misread. The field that holds the left safe-area inset is named as if it were a "save" area. The intent-extra variable in CheckUnityData calls the data a "date". The API-level check before setting the WebView data directory suffix uses a bare number. TrackEvent's parameters are called eventScore and args1 to args3, which says nothing about what callers pass. I want these names to say what the values really are. Nothing should change at runtime, and no public method name or signature should change, because native and Unity code calls these methods.

Today this class keeps the left safe inset from DisplayCutout in m_iSaveAreaLeft, logs it, and returns it from GetUnsafeAreaLeft. SetWebViewDataDirectorySuffix calls WebView.setDataDirectorySuffix only when Build.VERSION.SDK_INT >= 28. CheckUnityData reads the UNITY_DATA extra into strUnityDate and forwards it to nativeSendUserData when it is non-empty. TrackEvent hands five strings straight to AppsFlyerFactory.trackEvent. Each of these works, but the names mislead. "Save" is a typo for "safe". "Date" is a typo for "data". The number 28 only makes sense if you already know it is Android P. eventScore and args1..3 hide which value is the event value, the price, the currency and the revenue name.

So I rename rather than restructure. The field becomes the safe-area name. The local becomes strUnityData. The check compares against Build.VERSION_CODES.P, which is the constant for 28, so the condition stays the same. TrackEvent's parameters become eventValue, price, currency and revenueName, which probably line up with how AppsFlyerFactory.trackEvent reads its arguments; I should confirm that against its signature before I commit to those names. I keep GetUnsafeAreaLeft, TrackEvent and CheckUnityData exactly as they are named and typed. They are static entry points that native or Unity code probably reaches by name, and Java parameter names are invisible to callers. I also leave the log text "unityDate=" alone for now. It is only a message, and someone may be filtering logs on that text.

Related cleanup fits the same pass. The screen-adapt helper has its own bare 28 and vague local names. The message senders use bare what codes 161, 162, 163 and 165, which should point to named constants on the web view classes. Those constants must keep the same values the handlers switch on, so that needs a check.

Nothing here should change behavior. A test, or a quick manual run, should show that the cutout inset still comes back from GetUnsafeAreaLeft. An empty or missing UNITY_DATA should still take the fallback path. TrackEvent should pass its arguments to AppsFlyer in the same order.